The incoming-call screens route every touch on both the answer and the deny buttons to a handler named as if it only ends calls. That name misleads anyone reading or changing these screens. It suggests that touching the answer button ends the call, and it hides that one handler serves both buttons. I want the touch handler's name, and every reference to it in the view bindings, to say plainly that it handles touches on either the answer or the deny button. Call behaviour on every device-specific incoming-call screen must stay exactly as it is.

In this binding, both fabAnswerCall and fabDenyCall get a DebouncingOnClickListener for their own click method and an OnTouchListener that forwards to target.onEndCallTouched. Here the touch listener returns whatever the handler returns. The comment says that handler returns true for every event, so touches never reach the click path, which only serves performClick, as accessibility services use it. The descriptive strings passed to Utils.findRequiredView also name onEndCallTouched for both buttons. Those strings only appear in error messages, but they should still match the real method.

The problem is only the name. A handler attached to the answer button and called "end call" reads like a bug waiting to happen. The comments in the sibling bindings, such as "share one end-call touch handler", repeat the confusion. I will rename the handler to onAnswerOrDenyTouched. That describes where it is attached without claiming what it decides. I won't split it into separate answer and deny handlers, even though the click listeners already follow that pattern. Splitting would change the touch logic, and this is meant to be a pure rename. I also won't touch the return-value handling. This file passes the handler's result through, while the Note9, A62018, LGAndroidApi26 and OneUi bindings call the handler and then return true themselves. I'll leave that difference alone.

The rename has to land everywhere together. The listener bodies and the findRequiredView strings in this binding change, and so do the same spots in the other bindings, including the comments that name the method. The handler declaration in each target activity probably needs renaming too. Any other callers or overrides still need a look. A stale method call will simply fail to compile, though stale findRequiredView strings and comments will not.

A test should check behaviour, not names. A touch sequence on each button must still go to the renamed handler and be consumed. A performClick on each button must still reach onAnswerCallClicked or onDenyCallClicked. After unbind, neither listener should remain on either view.